Requesting the same video page a second time, for example page 2 again, currently wipes the accumulated video list. Only a request for page 1, or for a page earlier than the last one requested, should start over. A repeated page should keep the existing results.

Right now getVideo clears mapVideo whenever lastPage >= page. That covers going back to page 1 and the first-ever call, since lastPage starts at 1. But equality also fires when the same page is requested twice in a row. So a repeated page 2 throws away everything gathered so far and leaves only that page's items. The existing comment even describes this as intended, which is the behaviour I want to stop.

I'm rewriting the condition as page == 1 || lastPage > page. Page 1 always resets, so the initial call still clears even though lastPage equals page there. Going backwards still resets. An equal, non-first page keeps the list. Simply changing >= to > would miss the first call, so the explicit page == 1 check is needed. The comment above the check needs updating to match. How lastPage is updated afterwards isn't changed and probably still needs a look.

A test should pin down four cases: page 1 clears, 3 then 1 clears, 2 then 2 keeps the list, and 1 then 2 keeps it.